The ML Kit barcode scanner can return its result more than once. When the detector succeeds on a second camera frame after the first one has already produced a result, that later detection is handled too. The scanner should hand back only the barcodes from the first successful frame, and ignore anything detected afterwards.

Right now `processResult` in MlScannerActivity acts on any non-empty list of barcodes. It loops over the `FirebaseVisionBarcode` entries and ends the activity with every barcode found in that frame. Detection runs asynchronously, so two frames can both succeed before the activity is gone. The second success then runs the same handling again and probably overwrites the result intent or stacks up a second finish. The simplest guard is the activity's own state: once a result has been delivered and the activity is finishing, `isFinishing()` is true. Checking it alongside the size test drops late detections without needing an extra flag. I'll also update the doc comment to say that later successes are ignored.

The test should start the activity through Robolectric and dispatch the same CODE_128 frame twice. It then idles the main looper and checks that `scanResults` holds exactly the one code, not a duplicate.